The calendar and to-do tab tests host their fragments in a bare FragmentActivity, so they never exercise the screen a user actually sees. The tests should reach each tab the way a user does: launch MainActivity, tap the tab, and test the fragment it shows. Then wiring problems between the main screen and its tabs get caught, not just problems inside the fragment.

Right now CalendarFragmentTest builds a plain FragmentActivity and commits a new CalendarFragment into android.R.id.content with replace and commitNow. TodoFragmentTest does the same with add. The to-do test's header comment says the tab is hosted "as MainActivity hosts it". That is a claim nothing checks. If MainActivity's tab switching, its container, or the arguments and state it hands the fragment drifted, these tests would still pass. I want the tests to start MainActivity itself. Each one then clicks the tab control through the activity's data binding and idles the main looper so the fragment transaction settles. Finally it pulls the single CalendarFragment or TodoFragment out of supportFragmentManager.fragments.

The generated binding has no public names for the tab views, so I cast binding to ActivityMainBindingImpl. I then click mboundView2 for the calendar and mboundView4 for the to-do tab. These field names are generated and fragile, and the tests will break if the layout reorders views. I accept that cost to drive the real click path instead of calling a setter on the activity. The call to single() also pins that exactly one such fragment is attached after the click. The existing assertions and the record fixtures stay as they are. The test still reads binding from the fragment it found.